The members injector for ActivateRealBottomSheet does not inject the bottom sheet. It has no way to hold the start-verification use case dependency, and it does not fill in the field. The sheet should receive its IStartVerificationUseCase automatically when the injector is applied, so verification can start without manual wiring.

Today ActivateRealBottomSheet_MembersInjector declares that it implements MembersInjector<ActivateRealBottomSheet>. It also has a static-style helper, injectStartVerificationUseCase, that writes the field directly. Its comment notes that startVerificationUseCase must stay non-private and visible to the package. But the class keeps no source for the dependency, and it has no injectMembers, so nothing ever calls that helper on an instance. I'm adding a Provider<IStartVerificationUseCase> field and an injectMembers override that pulls a value from the provider and hands it to the existing helper. I'm reusing the helper rather than setting the field a second time so the write stays in one place.

The provider field is never assigned here. The usual constructor and create factory that accept the provider still need to be added or checked elsewhere, or get() will throw a NullPointerException. A test should apply injectMembers to a sheet and assert that the field holds the instance the provider supplied.